When a journal note is opened from the trip timeline, edited in the note dialog and saved, the new wording does not stick. The note still shows its old text. Saving an edited note should store the new text as the note's body, so the journal keeps what the user wrote.

Today the save button in the note dialog copies the field's contents into entry.title. It then decides whether to dismiss or to run a DispatchTask based on that title. Notes, though, keep their body in entry.text; the new test builds a note with text "Fish market" and no title. So the edit lands in a field the note display probably never reads. The fix is to write the field into entry.text and to run the blank check on entry.text as well, so the decision matches what gets stored.

The blank case stays as it is. A blank note still just dismisses, although entry.text already holds the blank string. I keep the comment accurate for the renamed field. Separately, GuideEntry's constructor now sets type and journalIdLocal from ordinal and source, so entries built there carry their kind and journal. The test should open the journal from the timeline, rewrite the note, save it, and assert that the stored text is the new wording.